The start test in the host harness only pushes single frames into the renderer by hand. It cannot drive the same scripted steps that play() runs, such as waiting, pausing and resuming. It also has no short way to read the current game scene. The test should be able to run steps quietly and check that the logo fades to the menu.

Today play() starts the game, prints "start", then loops over the steps in the "play" system property, defaulting to "wait 3". For each step it calls step(), prints the step, and stops with "the process ended" once ended() is true. That loop is tied to the property and always prints, so the test falls back to calling renderer.onDrawFrame itself. It also reads CCGameRenderer.cMain.getGameCtrl() directly. I'll move the loop into a package-visible run(script, print) that play() calls with the property value and print on. The test calls it with print off. I keep the blank-step skip and the early stop when the process ends, and the "the process ended" message only shows when printing.

I'm also adding a scene() method that returns cMain.getGameCtrl(), so the test no longer needs the renderer class. The test should pin down several things. It starts on LogoScene, and after "wait 3" it is on MenuScene with draws made and the music playing. A "pause" step stops the music and adds no glClear calls. A "resume" step restarts the music and sets gIsPause.